The JournalPaper DAO can only build a new entity from a cursor row. It cannot fill an entity the caller already holds. The DAO library base class expects that ability, for example when refreshing a cached object. Add it to this DAO and to the keyword-paper DAOs alike, so every DAO supports the in-place read.

Today readEntity(Cursor, int) in this DAO hands off to readJournalPaper, which builds a fresh JournalPaper from the cursor. There is no overload of readEntity that takes an existing entity. The greenrobot AbstractDao base class probably expects one, for refresh-style operations that must update the instance the caller already holds. Returning a new object would break identity for anyone holding the old reference, so the entity has to be mutated in place.

I'll add readEntity(Cursor, JournalPaper, int) that sets each field in the same column order as the new-entity path. That order is id, isNewPaper, pmid, journalId and paperId at offset 0 through 4. Every column is null-checked and maps to null. isNewPaper comes from a short compared against zero. The other copies of this DAO and the keyword-paper DAOs need the same method, with keywordId in place of journalId. A test should refresh a stale entity and check that all five fields are overwritten, including columns that become null.